In the time and date choosing screens, the helper that looks up the schedule covering a date is named as if it returns a schedule ID. It actually returns the whole schedule object, and callers then read the ID from it. This misleads readers, so the name should say what the helper returns, consistently in both activities.

In ChooseTimeActivity, getScheduleIdByDate converts the date to seconds and walks the dateToSchedule map. It returns the first Schedule.ScheduleBean whose range contains the date, in HashMap iteration order, or null if none does. Its only caller shown takes the result and calls s.getId() when building a CreateBookingRequestData. So the name describes the caller's use, not the method's return value. ChooseDateActivity has a same-named @Nullable method returning ScheduleBean with the same mismatch, and I rename both together so the two screens stay parallel.

I change the name rather than the behaviour. Making it return an int ID would throw away the bean and would hide the null case. The null case is real: the caller dereferences the result without a check, so a date outside every schedule would fail there. That stays as it is, since only the name changes. The callers in both activities need updating, and I should probably search the project for other references. No behaviour changes, so compiling is the main check.